The template playback screen is hard to read and hard to maintain where it swaps the background video. It calls the video player through unclear short names. It also builds the whole loading pipeline by hand: data source, extractors, a DRM provider with an SDK-level check, a load-error policy and a raw buffer size. The same is true of the guard that stops playback when the view is hidden. I want this written against the player library's normal public API, consistent with the other play screen. Behaviour must not change: switching presets loads the matching bundled clip, and hiding the view stops playback.

Today, when the pending template's background preset differs from the view's `playId`, the binding does three things. First it records the new id. Then it stops the player with `c0(true)` if `w()` or `Q()` is true. Finally it hand-assembles a media source. That assembly takes a data source factory built from the context and the string "exoplayer", an extractors factory, a DRM provider and a load-error policy. It builds a media item from a file URI of the form //android_asset/template/<id>.mp4. It picks a DRM session manager only when the item carries DRM configuration and the SDK level is 18 or above, and otherwise uses the no-DRM manager. It then passes all of that, plus the literal 1048576, into `S(...)`. In the other branch it resets `playId` to 0 and sets visibility to 8. It stops the player only if `playerCreated` is set and the player is playing or loading.

The trouble is not a wrong result. The code reimplements, step by step, what the library's progressive media source factory already does. It does so under names like `i4.n1_2`, `x5.q` and `c0` that nobody can read. The DRM branch never matters for these bundled asset clips, because their media items carry no DRM configuration. It still costs a synchronized block and a cache check that a reader has to understand. The other binding, which hides the same kind of view, is being moved to `isPlaying`/`isLoading`/`stop(true)` and `getInitPlayer()`. This file should speak the same vocabulary.

So I will type the player as `SimpleExoPlayer`. I will make a `DefaultDataSourceFactory` with the same context and "exoplayer" string, build the `MediaItem` with `MediaItem.Builder().setUri(uri)`, and hand it to `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(...)` through `setMediaSource`. I am choosing the factory over a cleaned-up manual pipeline because the manual route would keep the DRM plumbing and the explicit extractors and error policy alive, and none of them serve a local asset. The one value I drop on purpose is 1048576. It is probably the factory's own default interval, but I should check that before relying on it. I keep the `requireNonNull` on the item's playback properties as a cheap sanity check that the URI was applied.

On edge cases, the preset check still prevents reloading when the same preset arrives again. The stop-before-load still only fires when the player is playing or loading. In the hide branch the order of the guard matters. `getInitPlayer()` must be checked before `getPlayer` is touched, so that hiding a view whose player was never created does not force or trip over an uninitialized player. The comment there should name `initPlayer` rather than the old `playerCreated`. Neither the old nor the new code prepares or starts playback here. That presumably happens elsewhere, and I need to confirm `setMediaSource` alone keeps the same flow that `S(...)` had.

Other pieces have to line up. The imports for the player, media item, progressive source and data source types need adding. `DynamicPlayView.getPlayer` needs to hand back a `SimpleExoPlayer`, and the view has to expose `getInitPlayer()`; I still need to verify both on the view. The sibling play-activity binding is switching to the same calls, and the two should stay consistent.

A test should pin down three behaviours. Changing to a new preset stops an active player and sets a source whose URI ends in the template path for that id. Repeating the same preset leaves the player untouched. A null or background-less template hides the view, resets `playId` to 0, and calls `stop(true)` only when the player was initialized and was playing or loading.